On the card-group grid, a finger that lands on a card and then swipes sideways still leaves that card in the pressed state, and if the finger stays down long enough the card's long-press action fires as well. The swipe selection and the tap/long-press handling both act on the same touch. Once a touch becomes a swipe, the grid should stop treating it as a press: no card should stay highlighted, and no long-press handler should run. Otherwise users get stray menus and stuck highlights while they select cards.

GestureSelectGridView watches the touch stream itself. When movement from the down point is large enough, it sets swiping to true and resets downX and downY to the current touch position. From then on the swipe logic takes over. The GridView underneath has already seen the ACTION_DOWN, though, and nothing ever tells it the gesture has changed. So its pending press state and its long-press timer stay armed. That explains the stuck highlight on the first child and the long click that fires after the user has lifted.

The clean fix is to tell the superclass, at the moment swiping becomes true, that its gesture is over. I can copy the current event with MotionEvent.obtain, set the copy's action to ACTION_CANCEL, pass it to super.onTouchEvent and then recycle it. AbsListView already clears press state and removes its pending tap and long-press callbacks on cancel. That is better than poking at pressed flags or trying to reach private callbacks. I work on a copy so that the real event passing through the swipe branch keeps its original action. Later moves in the same gesture have to be routed so that the grid does not restart a press, and that is worth checking. The cancel should be sent only once, on the change into swiping, not on every move.

The test builds a grid with two items in a Robolectric activity and lets layout run. It sends a down event, then a long horizontal move, then an up. It idles the looper past the long-press timeout and then asserts two things: the long-click listener never ran, and child 0 is not pressed.